When a recently viewed ad is tapped in the carousel, the Intercom event name is passed as a hand-typed string literal. Typos or drift from other call sites go unnoticed. The event name should come from one shared, checked definition so it stays consistent.

In the click handler of ViewedAdViewHolder, I track the analytics event, then call mIntercomManager.logEvent with the raw string "Recently Viewed Views", then post a RecentlyViewedAdClickedEvent carrying mViewedAd. The Intercom name is the only part that isn't drawn from a shared definition. The analytics call already uses R.string identifiers. A bare literal like this can quietly diverge from other places that log the same event, and nothing catches the mismatch.

I'll reference the IntercomEvent constant RECENTLY_VIEWED_VIEW from the analytics package instead. I still need to check that this constant exists and resolves to exactly "Recently Viewed Views". I also need to check that logEvent accepts that type, so the dashboards keep receiving the same name. The call order stays the same: analytics, then Intercom, then the bus post. A test should verify that a click logs the expected Intercom event once, before the RecentlyViewedAdClickedEvent is posted.